In the batch import of dimension members, the checks on the import rows read each row's long number from the rows still waiting to be imported. For most rows that long number is empty before the save, so any check that depends on it judges wrong. This is worst when a row's parent is another row in the same file. Before the checks run, every row should already carry the long number its member will have, whether the parent is a stored member or a row in the same file.

Today the import loop takes the row data, runs ImportHelper.numberCheck, and hands the rows to ImportContextHolder.setAllWaitingImportData before the per-row checks and saves. Nothing fills "longnumber" on the rows before that hand-off. A check that reads the waiting rows for a long number therefore finds it empty, unless the file supplied one. The fix belongs right after numberCheck and before the rows are published as waiting data, so every check sees the filled value.

For each row I take its parent number from ImportHelper.getParentNumber. First I try the stored non-share member through PersistProxy.instance.getNonShareMember and use its longnumber. If none is stored and the parent is another row in the file, I work out that row's long number first, recursively, and then set parent + '!' + number. I index the rows by number and skip share-type rows, so a shared copy never stands in for the real parent. When a number repeats, the first row wins. I could fill the long number at save time instead, but that comes too late for the checks. Doing it up front in one pass also keeps rows nested several levels deep in the file consistent.

Edge cases: a row that already has a non-empty longnumber is left as it is. A cycle in the file, where A is the parent of B and B of A, must not recurse forever, so each top-level walk tracks the numbers it has seen and stops on a repeat. A row whose parent cannot be found keeps no long number. Tests should cover a stored parent, a chain of in-file parents in any row order, a cycle, and a share row with the same number as the real parent.